Push notifications currently display whatever raw text arrives with the push, so users cannot tell at a glance whether they got a new order or a new message. The notification text should say which of the two arrived: "您有新的任务" for an order, "您有新的消息" for anything else.

Right now showNotification(int type, String text) builds the notification with setContentText(text), passing through the push payload unchanged. The type already decides where a tap goes: type 1 opens the main screen with "id", while any other type uses "ms" for messages. The displayed text ignores that distinction. The fix is to derive the content text from the same type check and pull it from string resources, notify_one when type == 1 and notify_two otherwise. I expect those resources to read "您有新的任务" and "您有新的消息", matching what the tests expect. Using resources rather than hard-coded literals keeps the text translatable, and it needs the R import.

The text parameter becomes unused. I'm leaving the signature alone so callers don't change. The doc comment should say the text now reflects the type. The tests should check the content text of notification 1 for both a pushed order and a pushed message, alongside where each tap leads.